The challenge info screen's callback lambdas implement a one-argument function interface imported from an unclear local package, e40, and other screens use differently named copies such as functions, kotlinfunctions or e40.l_2. These callbacks should implement Kotlin's standard Function1 everywhere, so they are compatible with Kotlin code that expects that interface and the codebase has one consistent function type.

In this fragment, four nested callbacks extend Lambda with super(1) and override invoke(Object). They handle a list, a Boolean, a SingleUseValue message shown as a toast, and a SingleUseValue result. Each is tied to Function1 through an import from e40, and the @Override comments name e40.Function1. Other screens import the same interface from other packages, so the type is not unified. I will point the import at kotlin.jvm.functions.Function1 and reduce the @Override comments to plain Function1. Each invoke body already takes and returns Object, which fits the standard interface, so no bodies need to change. The Lambda base class and the f40 Intrinsics helpers stay as they are. Changing those is a separate job and would widen the edit for no gain here.

Other classes need the same import swap, including the e40.l_2 cases. Wherever those classes refer to l_2 by name, those references probably need renaming too, and I still have to check that. A compile check should confirm that each lambda still satisfies Function1 and that the observers registered with them still accept the new type. Probably a test should also confirm the list, toast and result callbacks still fire.